The field holding the path of the temporary flipped-photo PNG is misnamed in each editor screen. It is called things like stickerLabel, lastText, stickerPackName, selectedTitle, fontLabel, currentText, label or defaultLabel. These names suggest UI text, not a file path. Readers are misled, and the field could be reused by mistake for text. Every save-then-reload flip flow should use one clearly named field for the saved file path.

In SaveFlippedPhotoTask, the background save builds a File for the flipped PNG and stores its absolute path in activity.stickerLabel. The completion handler then checks that field for null and passes it to FlipPhotoTask3, both as a constructor argument and as the execute argument. FlipClickListener2 also passes activity.stickerLabel into the task's execute call. The field never holds sticker text here. It is a temporary file path. The same pattern repeats across the other editor activities and their save/flip tasks, each under a different text-sounding name. I want one name, tempPath, everywhere. That makes the intent obvious, and the flows read alike.

This is purely a rename, and behaviour stays identical. The same path is written before the stream opens, and the same null check gates the reload. Every declaration and every reader and writer must move together, or compilation breaks. That includes PhotoCollageActivity, CollageFrameCreate and the other owners. I still need to check that none of these fields is also read elsewhere as real text before renaming it. A test should confirm that a flip still saves the file and reloads from the same path.